A shared string-building helper class in org.apache.commons.collections is called `a_2`, which says nothing about its purpose. Readers of the adapters, services and listeners that use it cannot tell what its methods do. It should have a descriptive name used consistently at every call site.

In ItemAdapter, the purchase row builds its price and description strings through `a_2.i`. It passes a TextView, the previous text and an empty string, then appends a field and calls toString. From the call shape, `i` probably sets the text on the view and returns a fresh StringBuilder seeded with the empty string. The name `a_2` gives no hint of that, and the same class serves `r`, `u`, `f` and `k` in other places. My plan is to rename the class to `StringCursorHelpers` and keep the method names and signatures exactly as they are. That keeps the change mechanical: calls such as `i(purchaseHolder.subtitle, titleText, "")` still return the same builder and still set the same text.

Renaming the methods as well would be tempting. It would also make every call-site edit larger and mistakes harder to spot, so I'm leaving the method names for later. Every file that refers to `a_2` has to move together. That covers the import here, the imports in PlayServices and FavSaveClickListener, the fully qualified uses in DiyaActivityUserReg, MultiTypeListAdapter and ShareClickListener, and the comment in FavSaveClickListener that names `a_2.u`. Files I haven't checked probably need the same edit, so I'll search the whole project. If the build compiles with no remaining `a_2` references, that is the real check. A test should pin down that the purchase row text is unchanged.